The chart detail binding class cannot be built or maintained against the androidx data binding and lifecycle libraries the app uses. It is written against types and methods with short, unclear names (a component type, a live-data type, one-letter overrides and a static text helper) that do not match the public library API. The library cannot call its lifecycle hooks, and nobody reading it can tell which hook does what. The class should work against the standard library API, with the same observed slots, dirty-flag rules and view updates, so the chart screen shows quote data correctly.

Right now the class takes a `d_2` as its binding component and casts the observed holder to `n`. It overrides methods called `d()`, `g()`, `k(...)` and `p(...)`, and it calls `j(...)`, `q(...)`, `n()`, `b(7)`, `f(...)` and `b.h.b.e.O(...)`. From the bodies I can tell what each one does. `d()` reads and clears `mDirtyFlags` under the lock, then writes every text and visibility, so it is `executeBindings`. `g()` reports whether flags are pending, so it is `hasPendingBindings`. `k` sends local field 0 to `updateLiveDataChartInfo`, so it is `onFieldChange`. `p` handles variable id 7 by calling `setViewModel`, so it is `setVariable`. None of these names match what `ViewDataBinding` declares, so the framework never calls the overrides, and the class probably does not compile against the real base class.

I want to map each of these to the public member that does the same job, with no change to behaviour. `DataBindingComponent` replaces the component type and `MutableLiveData` replaces the observed holder. `mapBindings` replaces the view lookup. It takes one more argument for included layouts, and I pass null there because this layout probably has none. The call keeps the 29 slots and `sViewsWithIds`. `updateLiveDataRegistration(0, ...)` replaces the slot registration, `getValue()` reads the quote, `requestRebind()` and `notifyPropertyChanged(7)` schedule work, and `getColorFromResource` resolves the change color. For text I use `TextViewBindingAdapter.setText`, not a plain `TextView.setText`. The adapter skips the write when the text has not changed, and that matches what the generated bindings elsewhere do.

There is one gap as well. The class has nothing matching `invalidateAll`, which the base class probably requires as an abstract method. I add it in the same form as the constructor's initial invalidation: it sets `mDirtyFlags` to 4L under the lock and then calls `requestRebind()`. I do not add it to any other set of bits. The `(dirtyFlags & 0x7L)` check in `executeBindings` already catches bit 2, so a full invalidation still rewrites every text, row visibility and the change color.

Some things must not move. The observed-slot count stays at 1, and only slot 0 is used. `updateLiveDataChartInfo` must still return true only for fieldId 0, so any other id causes no rebind. `setViewModel` still ORs in 0x2L, and `setVariable` still accepts only id 7. The flag read and clear stay in one locked step, so a bit set during a pass survives until the next pass. When the chart info holder is null, the quote is null, and the existing fallbacks in the value computation apply.

The same rename is needed in the lists, recycler frame and item row bindings. Each one has the same opaque overrides and gets the same `invalidateAll`, using that class's initial flag value: 16L for the lists binding and 4L for the recycler frame. In the recycler frame, the view model is read through `getResults()`, and the results holder itself is observed as slot 0. The other binding classes still need a look for the same pattern.

A test should bind a `ChartViewModel` whose chart info is a `MutableLiveData`, post an `InstrumentQuote`, run `executePendingBindings`, and check that the name, change and range texts are filled in and the change color is set. It should check that `hasPendingBindings` is true after `invalidateAll` and false after a pass. It should check that `onFieldChange` with a fieldId other than 0 returns false, and that `setVariable` with an id other than 7 does not set the view model.